HomeFragment has several identifiers whose names say nothing about what they hold. The static flag `Kit` marks a next-page request. The parameter `Isss` holds the selected district id. `loadMoreIsOdd` is just the page number sent as "pagenum". The local `Jsonid1` holds the user id returned by the server. Anyone reading the loader and pagination logic has to trace each one to learn its meaning, and the comments repeat the confusing names. I want these renamed to descriptive names, with the related comments updated to match. Runtime behaviour must not change.

The fragment keeps a public static int `Kit`. The scroll listener's runnable sets it to 1 before calling `callget_districtwisenews`, `callLoadMoreWhichAreSignIn` or `callget_Maharashtranews`. Each of those methods checks `Kit == 1 && loader.isShowing()` to decide whether to dismiss the loader. So the flag means "this call is a next-page request". The name says none of that, and the comments have to keep spelling it out. I'll call it `nextPageRequested`.

Three other names have the same problem. `getDistrictSlider(final String Isss)` takes the district id, logs it and sends it as "district_id", so it becomes `selectedDistrictId`. In `callLoadMoreWhichAreSignIn`, `loadMoreIsOdd` is logged and sent as "pagenum". Its name suggests a parity flag, but it is really the page number, so it becomes `pageNumber`. The response handler reads "id" into `Jsonid1` and passes it to `SaveFirebaseToken`. That value is probably the user's id, so I'll name it `userId`.

This should be a pure rename. I could also go further and turn the int flag into a boolean, or reset it after use. That would change behaviour, and `Kit` is public static, so something outside this method may assign it. That includes places in this file I'm not touching here, and possibly other classes. Before renaming the field, I need to search the whole project for every `Kit` reference, because any one I miss becomes a compile error. Keeping it an int with the same values keeps the change mechanical. The parameter and local renames are confined to their own methods. `Isss` and `loadMoreIsOdd` are also used inside anonymous inner classes (`getParams`), but they are final parameters, so renaming them keeps that capture working.

The comments need to change with the names. Several Javadoc and inline comments mention `Kit`, `Isss` and `loadMoreIsOdd`, and they describe behaviour I have to preserve as written. `getDistrictSlider` skips the null case and lets Volley reject the parameter. In `callLoadMoreWhichAreSignIn` and `callget_Maharashtranews`, `Loader()` runs before the dismiss check, so the loader flashes and closes. In the district method the check runs before `Loader()`, and `loader` must already be non-null when the flag is 1. I'll reword only the identifiers in these comments and rewrap the lines. I won't change what they claim.

Edge cases: the field's default value and all the places that set it to 1 stay as they are. Nothing in the scroll path resets it, and that should stay unchanged too, since resetting it is a separate decision. The string keys "district_id", "pagenum" and "id", the log tags URL_17 and URL_07, and the URLs must all stay byte-identical so that requests and logs are unchanged.

As for testing, the fragment is hard to unit test, so the key check is that the project compiles once every reference has been updated. Beyond that, I'd want to confirm that a scroll-triggered next page still sends the same "district_id" and "pagenum" values, and still shows and dismisses the loader the same way, on each of the three branches. I'd also check that the district slider request still posts the selected id, and that the token save still receives the server's "id".